In the airport information screen's loading step, the local that holds the airport fetched from the database is named `buff`. The name says nothing about what the variable holds, which makes the merge logic harder to read. Give it a descriptive name, with no change in behaviour.

For airports that are not custom, the loading step looks up `creator.activity.item.code` through `DBConnector.getAirport`. If a stored airport comes back, it copies the delays already on the current item onto it and then replaces the item with it. The comment explains that this keeps the delays loaded by the network step. The logic is fine. The problem is the name `buff`, which suggests a buffer rather than the stored airport record. I'm renaming it to `storedAirport` so the line that copies the delays reads as "the stored airport takes over the current delays."

This is a local rename only. The null check, the delay copy, the reassignment and the country-code branch that follows all keep their current behaviour, and nothing outside the block refers to the variable. The same cleanup is probably going on in the sibling airport fragments, but this file needs no other edits. No new test is needed beyond confirming the build still compiles. Existing coverage of the delay-preserving merge, if there is any, should still pass unchanged.